The projection and layer code is full of redundant casts. Reads of calibration fixes are wrapped as `((GeoFix) ...fixes.get(i))`, layer fields are reached through `((ScaleBar) imageLayer)`, and some arithmetic carries extra `(int)` and `(double)` casts. The casts make the scale-bar, projector and tile-bounds code hard to read and review. They also hide any real type mismatch behind noise. I want these sites cleaned up so fix access reads directly, with no change in behaviour.

In ScaleBar, both the scale-bar probe and the view-centering step read `primaryView.fixes.get(0)` and `get(1)` through a `(GeoFix)` cast. The probe takes its longitude from fix 0 and its latitudes from the larger and smaller of the two fix geoY values. The centering step averages the two fixes' geoX and geoY with `+ ... >> 1`. MapController, TileMapLayer and WatermarkImageLayer repeat the same pattern. I am about to drop those casts, which probably means the `fixes` and `anchors` collections are now element-typed as GeoFix, so `get` already returns a GeoFix. That declaration needs a look to be sure before I strip the casts.

The alternative the code suggests is pulling each fix into a local GeoFix variable first. That changes more structure than I need. Removing only the casts keeps every expression in place. One thing to watch: in the midpoint lines, `+` still binds tighter than `>>`, so the result stays `(a+b)>>1`, and removing the parentheses of the cast must not regroup it. In MapCatalog, `imageLayer` must already be declared as a ScaleBar or a subtype for `primaryView` and `enabled` to resolve. Some of its locals stay raw `Vector` while assigned back to `primaryView.fixes`, and that still needs checking.

The other casts are similar. `getWidth()` and `getHeight()` probably return int already, and `t.x * 360.0` is already a double. A test should pin down that the scale-bar endpoints, the centered heading and bearing (100 and 300 giving 200), and the tile rect (x=1 at zoom 1 giving left 0, right 314159265) are unchanged.